The search presenter's contract no longer matches the interactor and implementations it sits between. Its state accessors are declared as properties, while the interactor exposes several of these as functions. Several callbacks also declare nullability that differs from what the interactor actually delivers. The presenter interface should agree with its collaborators, so implementations build cleanly and callers know which callback values they must null-check.

Today `SearchPresenter` declares subscriber, navigator, isSubscribed, isLoading and query as read-only properties. The interactor, though, now exposes `isSubscribed()`, `isLoading()` and `getNavigator()` as functions. I want the presenter to use getter-style functions for all five accessors so the two layers read the same way and the presenter can delegate directly. Keeping the vals and adapting every implementation would leave the two contracts out of step. The interactor still has `subscriber` and `query` as vals, so the presenter implementation probably needs a look to ensure its own members don't clash with the new function names.

The interactor's `refreshSession` and `fetchSearchResults` now pass non-null `Success`, `String` and `ApiError`, so the presenter's versions become non-null too. The doc comment saying both `Success` and `ApiError` may arrive null becomes wrong and goes. `fetchContentDetail` moves the other way: its `Content` and `ApiError` parameters become nullable. The comment promising exactly one non-null call is dropped, so handlers there must check for null. Callers of all three need updating: redundant null checks disappear for the first two, and new ones are needed for the third. A test should pin down that `refreshSession` and `fetchSearchResults` forward the interactor's non-null values unchanged. It should also check that a `fetchContentDetail` handler copes with a null argument.